Several shared classes that this chip identification fragment depends on have had fields renamed: the chip reader, the NFC card request and its paired variant, and the fragment lifecycle observer. The fragment still reads those fields under their old names, so it no longer compiles against them. The fragment needs to follow the new names so the project builds again. Tag discovery, PIN verification for single and paired requests, dispatching the card read only once the reader is initialized, and clearing stale queued actions on a fresh start must all behave exactly as they do today.

Right now the fragment reaches directly into other objects' fields. On a new tag intent that matches the reader's filter, it casts `jpkiChipReader.callback` to `ChipReaderCallback` and calls `onTagDiscovered`. In `readCard` it takes the PIN pair from `nfcCardWrapper.pinPair`. For a `PairedRequest` it also verifies the pair in `pairInfo`. If the reader is initialized, it posts a `ScheduleRunnable` to `jpkiChipReader3.dispatcher`. When `bundle` is null, it looks up `FragmentLifecycleObserver.observers` by class name and clears that observer's `pendingActions`.

Those names have changed in the owning classes. The reader's callback field is now `fragment` and its executor is `taskQueue`. The wrapper's pair is `payload`, the paired request's second pair is `nfcResponse`, and the observer's map and queue are `registry` and `pending`. Why the paired request's field is named `nfcResponse` is unclear to me, but it still holds the `Pair` that gets verified. Related call sites elsewhere are moving the same way, for example `chipCardChannel.dispatcher` becoming `handle`. So this is a rename that has to reach every reader of those fields, not a change in behavior.

I considered adding getters or keeping the old names as aliases on the owning classes. That would leave two names for one field and doesn't match how the rest of the code reads these fields directly. Pointing each access at the new name keeps the fragment in line with the other callers. I keep every cast, every condition and the order of calls exactly as they are: the primary pair is always verified, the second pair only for a `PairedRequest`, and dispatch happens only when `isInitialized()` is true. I leave the `throw null` after `onTagDiscovered` alone because it is outside the scope of a rename. Any other file that still touches these fields probably needs the same treatment, and I'll search for each old name across the project.

A test should check that `readCard` calls `verifyPin` once for a plain request and twice for a `PairedRequest`. It should also check that nothing reaches `taskQueue` when the reader isn't initialized. Another case: creating the fragment with a null bundle empties the pending queue of the observer registered under its class name.